Across the app, the Handlers that receive network replies switch on the bare numbers -1, 0 and 1 to tell error, failure and success apart. A reader cannot tell what each number means without opening the networking code. If those codes ever change, every screen silently breaks. The meaning of each result should be readable at every switch.

In this registration screen, two Handlers handle replies. The submit handler shows "提交失败" on -1 and "数据异常，请稍后重试！" on 0, and on both it makes `next` clickable again and resets its background. On 1 it parses `msg.obj` into a `BaseBean`. The send-code handler shows "发送失败" or the same data-error toast. The problem is that -1, 0 and 1 are bare literals that only mirror whatever `OkHttpManager` sends as `msg.what`.

I want to switch on `OkHttpManager.ok_error`, `ok_fail` and `ok_success`, not add local constants per activity, so the networking layer stays the one source of the codes. They have to be compile-time constants for `case` labels to accept them. They probably need to keep -1, 0 and 1 so that no behaviour shifts. The same swap has to go through the other screens, such as LoginActivity, NewsActivity and the class-buy fragments. The success case in the send-code handler here still needs a look. A test should confirm that each toast and the button reset still fire for the same results as before.